The V2 image-text click listeners, such as V2ImageTextType52ClickListener, take their click type through a constructor parameter named `i`. Their onClick overrides also carry a trailing comment naming the interface. This makes the classes harder to read. I want the parameter to have a meaningful name and the redundant comment gone, with behaviour unchanged.

At present the V2ImageTextType52ClickListener constructor takes the snippet and an int called `i`, and it stores the int in the `clickType` field. That field later drives the switch in onClick. The name `i` says nothing about what the value means. The `// android.view.View.OnClickListener` comment beside @Override only repeats the `implements View.OnClickListener` clause. I will rename the parameter to `clickType`, which matches the field, so the assignment reads `this.clickType = clickType`. I will also strip the comment.

The sibling listeners have the same pattern: Types 47, 59, 40 and 58, the Type57 holder-based one, plus the ImageText and V3/V4 listeners that carry the comment. They should be cleaned the same way so the group stays consistent. Type57 also has loose locals `i2` and `i3` that would read better as `previousPage` and `nextPage`. Renaming a parameter does not affect any callers, since they pass arguments by position. There is no logic change here, so no new test is needed. The existing click behaviour just has to compile and stay the same.